The odds history load callback still calls the project's own `checks.NullChecks` helper for parameter null checks and equality, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. These call sites should use the same helper as everywhere else, with unchanged behaviour.

Today `OddsHistoryLoadCallback` imports `checks.NullChecks`. It calls `checkNotNullParameter` on `team1` and `team2` taken from the view model. It also uses `NullChecks.areEqual` to test whether a stories model header equals "1", and that test sets `isFirst`. Other classes that change with this one drop the same helper, so once this file moves too, this path no longer depends on it. Whether the helper can be deleted still needs a project-wide search.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes, so I only swap the import and the qualifier. I keep the parameter-name strings "team1" and "team2" as they are, because they appear in the exception message. I prefer this to inlining `Objects.equals`, since it keeps the file consistent with the other files. `areEqual` has to stay null-tolerant, because `header` can be null when `storiesModel` is null. A test should check that a null team throws with the right name, and that a null header leaves `isFirst` false.